Many remote model classes import Gson's SerializedName under the alias b_2, so every annotation reads as an opaque name. That hurts readability and searching. The models should use the ordinary SerializedName name, and the JSON keys they map to must not change.

Right now ResponseServiceMenus imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). The alias itself does nothing. It only hides what the annotation is, and it is unclear why it was introduced. The same alias appears across the remote models in cashin, user, pin, card2card, home, digitalSign, socialPayment and others. At least one of them uses the use-site form @field:b_2, and another uses a named value = argument. All of these need the same treatment, or the codebase ends up half-converted.

I'll drop the alias and reference SerializedName directly. I'll keep every key string exactly as it is, and keep use-site targets like @field: and named value = arguments as they are. The one case to watch is imageId, which maps to "icon". That key has to stay even though the property name differs. A serialization test should round-trip ResponseServiceMenus and check that "icon" still fills imageId.